When the temperature unit is set to °F, the delta trigger entered for a new recording is stored wrong. It gets converted like an absolute temperature, so the 32-degree offset is applied to a difference. The tag ends up with a bad trigger threshold. Entering a delta in °F should store the right Celsius difference, and the detail screen should show it back correctly.

Right now the delta trigger field, or its hint when the field is empty, goes through parseTemperature with the user's tempUnit. That is the same path used for min and max temperatures. For °F this probably subtracts 32 before scaling. That is right for a reading but wrong for a difference: a 9 °F delta should become 5 °C, not something shifted by the offset. The values are probably stored as tenths of a degree Celsius.

I will parse the text as Celsius so no offset applies. Then I multiply by 5 and divide by 9 for °F, or by 9 and 9 for °C, which leaves the value unchanged. Both the text branch and the hint branch need this. The integer division truncates, which I accept. The detail fragment needs the matching inverse: show deltaTrigger scaled by 9/5 with no offset, using the Celsius formatter. A test should enter a °F delta and check the stored tenths and the value shown back.